When a sign-in record carries a wage with decimals, such as 320.5, the review screen in the sign-in calendar activity should show and confirm it exactly, not rounded or cut to a whole number. A wage field that briefly holds only a point while someone types should also not break the screen. Today both cases probably misbehave, which can corrupt pay.

The review list has three kinds of rows: sign-by-money, only-sign and sign-in-and-out. Each has its own editable wage field: et_confirm_wages_signbymoney, et_confirm_zongwages_onlysign and et_zongconfirm_wages_signinandout. My guess is that the current code treats the stored wage as an integer somewhere, either when it fills the confirm field or when it sends the confirmed amount back. It probably also parses the field text on each edit with a plain number parse, which throws on a lone ".". So a decimal wage either loses its fraction or the screen fails. The fix should keep the wage as text or as a decimal from store to field to request. A partial entry like "." in a text watcher should count as not yet a number and must not crash.

The test sets wage 320.5 on sign 406 and checks that the money row shows "320.5". It then types "." into one row of each kind, ticks only the money row and presses pass. After that it waits for the list to drop to three rows and expects the stored state "3|320.5|". That pins down two things: the untouched decimal goes back as it was, and stray points in unticked rows neither crash nor block the pass.